The book order record adapter, like the other list adapters in the reader app, is built on an adapter base whose classes and methods have short, unclear names (c_2, e, a, d). This makes it hard to tell what the binding code does and hard to keep it working with the rest of the adapters. It should be written against the list adapter library's readable base adapter and view holder API. Each order row should still show the same cover, book name, update and purchase counts, and status text.

Today BookOrderRecordAdapter extends c_2<BookInfo> and overrides a(com.chad.library.a.a.e helper, BookInfo item). Inside, helper.d(id) looks up the cover ImageView and the tv_BookState TextView. A chained helper.a(id, text) sets the book name and the formatted update_vip and buy_vip strings. Nothing is wrong with what is shown on screen. The problem is that none of these names say what they do, and the same base is used across the adapter package. The sibling adapters (UserAttentionAdapter, BookGuessAdapter, RankListAdapter, AuthorHomeAdapter) are moving to com.chad.library.adapter.base in the same step, so this one has to move with them.

The calls map one to one. c_2 becomes BaseQuickAdapter, e becomes BaseViewHolder, the bind hook a becomes convert, d becomes getView, and a(id, text) becomes setText. I could wrap the old names behind a thin helper instead. But that would keep the unclear API alive and would not match how the other adapters are being rewritten.

Two things need care. First, getView has to stay generic the way d was, because the results go straight into ImageView and TextView with no cast. Second, setText has to return the holder so the three-call chain still compiles. The status branch below the lookups is not changed. The project still needs a look for any remaining users of the old package before it can go. A test should bind one BookInfo and check three things: that the cover goes to imageLoader.display with item.webface, that the name and both formatted counts land in their views, and that tv_BookState is filled as before.